The shared content lambdas in DefaultTextStyles (headline, title, body, label, caption and overline) are declared and built with a type whose name, p_2, says nothing about what it is. The same type shows up in other screens and singletons, along with a modifier type whose name is just as unclear. Anyone reading these fields cannot tell that they are Compose composable lambda wrappers without chasing the type down. I would like these fields and their construction to use the real Compose type names, so the code reads plainly and matches the other files that hold the same objects.

DefaultTextStyles has six public static final fields, all typed as R0.p_2. The static initializer assigns each one a new p_2 built from three arguments: a fixed integer key, a JobListKey entry such as headlineContent or overlineContent, and false. The three-argument shape and the variable names (composableLambda through composableLambda6) point to Compose's ComposableLambdaImpl. ComposableStubs and ComposableSingletons build the same kind of object in the same way. GroupSettingsContent gets these objects back from R0.q_2.e, and ComposeScreenBinding casts to them. The problem is only legibility: the type name hides what the fields hold.

My fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the field declarations, the locals and the constructor calls. I keep every integer key, every JobListKey argument and the trailing false exactly as they are. Those keys probably identify each lambda to the runtime, so changing or reordering them could change behavior. I rename the type only and leave the rest of the initializer alone. I do not try to wrap the fields in a nicer abstraction, because callers such as ComposeHelpers.ErrorContent receive these objects, and changing the declared type more broadly would spread into their signatures.

This has to happen across files at once. Any file that still says p_2 for the same thing has to switch, or the types will disagree. The files that go with it show that ComposeScreenBinding, GroupSettingsContent and the two singleton holders switch in the same pass. ComposeScreenBinding also replaces Modifier2 with androidx.compose.ui.Modifier. Other users of these fields and of R0.q_2.e still need a look so that their declared types agree. A test should check that each of the six fields is non-null after class load, is the declared type, and is built with its own JobListKey entry. It should also check that the integer keys stay distinct.